The Koin factory classes in app.di, such as HandleInvocationsFromAdViewerFactory, are typed against unclear short names like functional.p_2, pf.a_2 and mf.a_2. Their signatures therefore say nothing about what they receive. These factories should be written against the real Kotlin and Koin types (a two-argument function taking a scope and a parameters holder) so they can be read, checked and maintained.

Today HandleInvocationsFromAdViewerFactory extends Lambda with arity 2 and implements functional.p_2 over pf.a_2, mf.a_2 and HandleInvocationsFromAdViewer. Its invoke ignores both arguments and returns a new HandleInvocationsFromAdViewer. The doc comment already calls these arguments scope and parameters, so the two-argument interface is probably kotlin.Function2 with Koin's Scope and ParametersHolder. I switch the import to kotlin.Function2 aliased as p_2 rather than renaming it everywhere. That keeps the implements clause the same shape across the whole set of factories and keeps the edit mechanical. I add imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the supertype and in invoke.

This factory's behaviour does not change, and neither does the companion instance. The same rewrite has to go through every sibling factory. Where a factory resolves something from the scope, the short scope.e call becomes scope.get with the same arguments. Other aliased names such as j0_2, d_2, f_2 and c_2 map to CoroutineDispatcher, DataMigration, DataStore and StringQualifier. A compile of the module is the main check. A small test could invoke the factory with any scope and parameters and confirm that two calls give two distinct HandleInvocationsFromAdViewer instances.